The question-set list tests cover opening chapters and papers in the mode of each page set, and locking shared sets for non-VIP users. Nothing checks that the "my topic records" screen actually lists what a user has saved. If saving practice progress breaks, or the records screen stops reading it, users lose their place and no test fails. The suite should prove that after two practice records are saved for different chapters, the records screen shows exactly those two entries. The class comment should also say that the records list is covered.

Today PapersActivityTest starts PapersActivity for a given PageSet, clicks into its expandable list and checks which activity is started next. For MockExam that is Topic3Activity. Saved topic records are never exercised. MyTopicRecordActivity lists them in a RecyclerView with id recyclerview, and it is untested. I'm putting the check here because the class already has the Robolectric setup, the installed resource bank and a waitUntil helper, and the records list belongs with the question-set screens. I'm updating the class comment to say this.

To create records, I call TopicRecordRepository.saveTopicInfo directly with the application context and TopicMode.Practice. I don't drive a real practice session through Topic3Activity. That would depend on the stub server and on paging through questions, which other tests (TopicModesTest, TopicCellTest) already cover. I build a HasChapterTopicDoorBell for chapter 1 under PageSet.FreeTopic and wrap it in a PracticeInfo. Then I save a second PracticeInfo from the same bell with setChapterId(2). That gives two distinct records rather than one overwritten record. Whether setChapterId mutates and returns the same instance needs a look. If it does, the first PracticeInfo may also see chapter 2 unless PracticeInfo copies its fields at construction. So I should confirm that two separate rows really end up stored.

MyTopicRecordActivity probably loads its records asynchronously. So after setup() I wait until the RecyclerView exists and has an adapter, and only then assert the item count. The test should pin down exactly 2 items. That catches both a list that stays empty and one that duplicates or merges records. It also relies on the database being clean before the test, which the existing @Before setup presumably handles but is worth checking. The new imports are RecyclerView, PracticeInfo and TopicRecordRepository.